Once a restack animation has played, the stack view keeps the size it had when the animation began and never measures itself again, so later content or layout changes are ignored. The frozen size should apply only while the animation runs. After it finishes, the view should measure normally again and report the top-card change once.

Right now `onMeasure` returns `measuredWidthOverride` and `measuredHeightOverride` whenever both are positive. Nothing in this restack path clears them, so the freeze lasts forever rather than only while the animation plays. The end-of-animation listener that calls `callback?.onTopCardChanged(topChild?.tag)` is also registered from inside another callback object's method rather than right after the animator is set up. It is therefore probably attached each time that inner callback fires, which could mean duplicate or missing top-card notifications.

I'll register the `AnimatorListener` once, next to the animator, outside the inner callback. In `onAnimationEnd` I'll set both overrides back to -1 and call `requestLayout()` before notifying the callback, so the `> 0` check fails and normal measuring resumes. I'll update the `onMeasure` comment to match. A test should run a restack to the end, then check that the view re-measures to fit its current content and that `onTopCardChanged` fires exactly once with the new top card's tag.